Callers can show a full-screen ad by position, but they cannot tell when it closes or whether it failed to load. Dialogs and flows that need to carry on afterwards are stuck. Callers need completion and failure callbacks, plus a safe result when no activity is available.

Today the ad helper's only showAd entry point is showAd(activity, container, config). It logs the position and hands off to AdPresenter2 with no way to report back. InterFullSinglePresenter.showInterFullAd can already load and play a full-screen video by type. Its load error only logs, though, and its onAdClose does nothing, so nothing the caller passes in can continue the flow. The presenter is also changing to take close and fail lambdas. They default to empty and use @JvmOverloads so existing Kotlin and Java callers keep compiling.

On the helper side I am adding a showAd overload. It takes a nullable activity, a position, a container, and onClose/onError, and forwards to the presenter. I am not extending the config-based path, because that goes through a different presenter. The container is accepted only for signature parity and goes unused here. A null activity has to call onError right away so the caller's flow never hangs. A test should check that null case and that each callback fires exactly on close or on load error.